The pause screen and the slider snap logic each keep state in their own cell types, and neither works with Compose's observable state. The UI and the slider should use Compose's MutableState so that state changes trigger recomposition, and the tests should keep passing.

Right now SliderSnapTest builds its "last value" holder as a state.ValueCell, and snapToValue takes a state.MutableState. It reads the holder through getValue() with a cast to ValueState? and writes drag back after a change. The pause-screen classes hold their flags and texts in E.g0_2, whose name gives no hint of what it is. None of these are Compose's snapshot state. Because they sit outside Compose's snapshot system, it probably cannot notice changes to them. I will switch every holder to androidx.compose.runtime.MutableState and type snapToValue's parameter as MutableState<ValueState?>. That lets the Kotlin side read and write through .value without casts. Keeping a thin wrapper around the old types would leave two sources of truth, so I am not doing that.

In the test, I need the Compose factory that Java can call: SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). The holder starts as null, but the first call snaps without reading that null previous value. Every constructor that takes E.g0_2 also needs its parameter changed, and so do the casts in ScheduleAction and DurationAction. The test still has to show three things: the first call snaps instead of animating, a later call animates to the step, and `last` holds the drag value only after an actual change.